The runnable that dispatches small UI actions by number reaches into members of library classes whose names are unclear and not part of their public surface: a carousel layout call, an inner field of TextInputLayout, and a side sheet settling routine. That ties the code to library internals that can change without notice. Each action should use only public API, and the side sheet settling action should go away, with its number handled like value 3.

Today `run()` switches on `targetAction`. Value 2 casts to CarouselLayoutManager and calls `l0()`. Value 7 calls `d.requestLayout()` on a TextInputLayout. Value 4 casts to `y_2` and clears its `c` flag. It then reads the drag helper `i` from a SideSheetBehavior: if `continueSettling()` returns true it calls `b(b)` again, otherwise it calls `w(b)` only when `h` is 2. All of `l0`, `d`, `y_2`, `i`, `h` and `w` are unclear members reached from outside their classes, and that makes this file brittle.

For action 2, asking the layout manager to re-lay out is what matters, so the public `requestLayout()` serves. For action 7 the aim is to re-lay out the inner input area. I think `d` is probably the container that the layout holds as its first child, so I use `getChildAt(0).requestLayout()`. I still need to confirm that the child at index 0 is that container. Otherwise I relayout the wrong view, or hit a null if there are no children. The side sheet action has no clean public equivalent, so I drop it, along with the `y_2` and SideSheetBehavior imports. I fix the class doc so it says 3 and 4 both fall to the TokenManager branch.

Once value 4 is gone, anything that still posts 4 with a side sheet target will reach the else branch and fail the TokenManager cast. Every place that builds this runnable needs a look. Tests should pin down three things: action 2 requests layout on the carousel manager, action 7 requests layout on the layout's first child, and action 4 calls `checkFirstToken(false)` on a TokenManager.